The billing provider and many other provider classes across the app still implement our homegrown inject.Provider2 interface. These should be moved onto Dagger's provider interface, so that they work directly with the Dagger graph and stop relying on the legacy interface.

BillingProvider implements inject.Provider2 today. Each get builds a new ProductListLoader from three Supplier2 fields: userProvider for InventoryManager, billingProvider for WebPlanRepository, and storeProvider for SkuPrefixMatcher. Nothing else in the class has to change. Only the interface it claims changes, so the import of inject.Provider2 goes away and the class implements dagger.internal.Provider by its fully qualified name. That matches how I'm treating the other providers: SyncListenersProvider, the various ObjectProvider classes, IndexedProvider, and so on. The Supplier2 fields stay as they are, because I'm not touching the supplier type in this pass.

BillingProvider implements the raw type. I should check that its get() signature, probably returning Object, still satisfies the Dagger interface. The generic providers such as ReminderTypesProvider keep their type argument. Once every implementer has moved, any leftover callers that type against Provider2 will still need a look. A compile-level test should check that BillingProvider is assignable to dagger.internal.Provider and that each get returns a fresh ProductListLoader.